Several UI tests read home's toolbar title the same way. They look up R.id.tvAbTitle, cast it to a TextView and take its text. LanguageTest keeps its own private helper for this, while WaitingListTest and AboutTest repeat the cast inline. If the toolbar title view ever changes, every copy has to be found and fixed. The tests should share one way of reading home's title, next to the other screen-reading helpers, and each test should still check the same values.

LanguageTest has a private static title(Activity) that casts home.findViewById(R.id.tvAbTitle) to a TextView and returns its text as a String. It uses this to check the Arabic "Settings" label after a restart and the English "Settings" after switching languages. WaitingListTest does the same cast inline to check "Waiting list", and AboutTest does it inline to compare against R.string.nav_about_us_new. The project already has a testing helper class, BScreens, with a private constructor. It holds static readers of home's state, such as content(Activity), which returns the fragment in R.id.flContent. The title belongs there, so I'm moving the helper into BScreens as a public static title(Activity) instead of keeping a copy per test or building a shared base test class. BScreens needs imports for Activity, TextView and R if it doesn't have them yet; that still needs checking.

In LanguageTest I'll delete the private helper, call BScreens.title for both the RTL and LTR assertions, drop the TextView import and add the BScreens import. WaitingListTest and AboutTest switch to BScreens.title. AboutTest no longer needs its TextView import. WaitingListTest's import may become unused and should be looked at. No behaviour changes, so no new test is needed. The existing assertions on the Arabic string, "Settings", "Waiting list" and the about title should still pass.